LazyScrollMetrics's suspending scroll method reports completion with `Unit.a` and uses `CoroutineSingletons` without importing either. Probably the class does not build against the Kotlin standard library. It should return the real Kotlin `Unit` singleton so Kotlin callers receive the value they expect.

Today the scroll method calls `ListScrollState.j(this.state, i, $completion)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through so the caller suspends. Otherwise it returns `Unit.a`. Nothing in the file imports `Unit` or `CoroutineSingletons`, so those names probably do not resolve to the Kotlin types. Also, `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. I will import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and return `Unit.INSTANCE`. The suspension check itself stays exactly as it is.

I could fall back on the `ga9.a` value that several other classes use as their unit, but its meaning is unclear. A Kotlin caller checking for `Unit` would not see it as `Unit`. Those classes are moving to `Unit.INSTANCE` as well, and `SliderState` needs the same two imports, so the whole codebase ends up on one unit value. A test should pin two cases. When `j` returns the suspension marker, the method returns that same object. In every other case, it returns exactly `Unit.INSTANCE`.